The terms and conditions screen shows the page, but the page can't be used. It won't scroll, and taps on it do nothing, because every touch is swallowed before the page sees it. Readers need to scroll through the full terms and follow anything tappable on the page. The page should respond to touch like any normal web page.

The web view on WebUrlActivity has a touch listener that ends up in consumeTouchEvent. That method always returns true, so every touch is marked as handled and tncWebView never scrolls or registers a tap. Its doc comment even says so: the web view gets no touch input. Returning true is the whole cause. I'll make consumeTouchEvent return false so the listener handles nothing and the web view processes the touch itself. I'll update the comment to match. I could remove the listener altogether, but the method is public and static, and other code may still reach it. I'd have to check before deleting it. Changing the return value is the smallest fix that gives the page its touches back.

In WebUrlActivityTest, the existing checks stay as they are: the toolbar title matches terms_and_condition and the screen name is "TERMS & CONDITION". I'll add a check that takes the listener from Robolectric's shadow of tncWebView, sends it an ACTION_DOWN MotionEvent, and asserts it returns false. A down event is enough. If the listener claims the down, the web view can't begin a scroll or a tap.